In LiteTestFragment, EventBus's Subscribe annotation is imported under the unclear alias h_2. That makes the event handler for view pager messages hard to recognize and search for. It should read as the plain, standard Subscribe annotation so the code is readable and maintainable.

Right now the fragment imports org.greenrobot.eventbus.Subscribe as h_2 and marks onViewPagerMessage with @h_2(threadMode = ThreadMode.MAIN). That works, because EventBus finds handlers by the annotation's real type and not by the local name. But anyone reading the class, or searching the project for @Subscribe, won't see that this method is an event bus subscriber. The alias adds nothing, and nothing forces it since no other Subscribe is imported. So I drop the alias, import Subscribe directly, and annotate the method with @Subscribe, keeping ThreadMode.MAIN.

Runtime behavior stays the same. The handler still runs on the main thread, closes the drawer, and shows the question. The only thing to check is that h_2 isn't used anywhere else in the file, since a leftover use would fail to compile. Other files probably need the same cleanup, and I'll look for matching aliases there. I don't need a new test. It's enough that posting a QuestionViewPagerEvent still closes the drawer and moves to the requested question.